The search screen is being rebuilt. It gets a query bar as its top bar and a pager that moves between a start page and the results, and its entry point is renamed to SearchScreen. The screen dispatcher, in case 9, still calls the old searchScreen, so it needs to point at the new entry point. That keeps search reachable from navigation.

ScreenComposable's invoke switches on a screen index. For case 9 it casts the view model to SearchViewModel and calls SearchScreenKt.searchScreen, passing the composer, the updated changed flags (this.flags | 1) and this.changed. The search screen's Kotlin side is being restructured into parts: a pager state, a top bar and a body. The joining entry point is now SearchScreenKt.SearchScreen, and the old lowercase name goes away. Any caller that still uses searchScreen will stop compiling.

The fix is simply to call SearchScreen with exactly the same arguments, cast and flag handling. I keep the arguments as they are because the signature still appears to take the view model, composer, changed and defaults. ScreenContent.show already makes the same rename, and I'll search the project for any other searchScreen callers. A test should check that index 9 composes the search screen with the given view model and that the other cases and the default path stay unchanged.